Looking up a single event by eid and pid in this closure still goes through an older transaction helper that takes the repository's database. The rest of the codebase is moving to Room's own suspending transaction support. This lookup should move too, so event lookups behave consistently. If no event matches, the callback must still receive null.

Right now `invoke` calls `RoomTransactions.transaction` with `monitor.mapper.database` and an `EventQueryCallback` built from the mapper, eid and pid. It hands the result, possibly null, straight to `callback`. Other call sites that query events are switching to `db.withTransaction` from androidx.room, and the monitor's mapper type is changing too. So this closure should use `monitor.mapper.db.withTransaction` with the same `EventQueryCallback`. I'll add the `androidx.room.withTransaction` import.

The result probably isn't typed as `PrireRoEvent?` directly here. Like the sibling call sites, I'll cast it with `as PrireRoEvent?`. That nullable cast keeps the no-match case intact: null still passes through to `callback` unchanged, as the KDoc says. I still need to check that `EventQueryCallback` can be passed as the block to `withTransaction`, and that `db` exists on the new mapper type. A test should cover both cases: matching ids deliver the event, and a mismatch delivers null without throwing.